The ARRef interface for implementation data type elements is missing owner accessors for several roles. Callers cannot get or set, through the interface, the owning element when the reference sits in the target or context role of the AutosarDataPrototype ref, of the ArParameterInImplementationData instance ref, or of the ElementInImplementationDatatype instance ref. The same gap exists for the data type element role of the implementation data type element extension. There is also no single-target shortcut next to getRefTargets. The interface should offer these so it matches the sibling ARRef interfaces and client code can stop using generic relation lookups.

The interface already has typed owner getter and setter pairs for some relations. The last one before the end is setImplementationElementInParameterInstanceRefTargetOwner, marked valid. Each pair names the owning type and the role, and takes or returns a single element. Several roles that an implementation data type element reference can fill have no such pair. The only way to reach the owner in those roles is probably through the relation-name constants and generic relation info. That is awkward, and it loses the static type. The sibling interfaces for port prototypes, autosar data prototypes, transformation props and diagnostic access permissions are getting the same kind of accessors. This interface should not be the one left behind.

I am adding one getter and one setter for each missing role, using the existing naming pattern: owner type, then role, then "Owner". For the AutosarDataPrototypeRef and the ElementInImplementationDatatype instance ref there are two roles with the same owner type, context and target. A single accessor keyed only by type would blur them, so I keep one pair per role and a caller picks by role name. I am considering a generic "owner in role X" lookup that takes a constant instead, but that would break the typed, one-method-per-role convention the rest of the interface and its siblings follow, so I am not using it.

Status annotations have to match the metamodel state of each relation. The AutosarDataPrototypeRef pair, the extension role and the ElementInImplementationDatatype roles get draft. The ArParameterInImplementationDataInstanceRef context and target roles get valid. For the ArParameter pair I put context before target, which I believe is the order of its constants. The other instance ref lists target first for the AutosarDataPrototypeRef and context first for ElementInImplementationDatatype. That is worth checking against the constants so the ordering comments stay true. A short Javadoc should say that every owner getter returns one element, not a collection. It should also say that the value passed to a setter is the holder of this reference in that role, not a new target. Readers tend to mix these up with getRefTargets.

Separately, I am adding getRefTarget and setRefTarget typed to MIImplementationDataTypeElement. They are the single-valued form of getRefTargets: the getter returns the first referenced element and the setter sets or replaces it. Like the equivalents in the transformation props and diagnostic access permission interfaces, they carry no AtpStatus annotation. Whether an empty refTargets gives null from getRefTarget is up to the implementations, and that needs a look.

Because these are abstract interface methods, every implementing class must now provide them or it will not compile. The generated or hand-written implementation classes need the matching bodies, wired to the right relation in each case. Any mock or stub implementations in tests need the same. I also need to confirm that the owner types used here resolve through the existing imports or the same package. The sibling interface that needed MISenderComSpec had to add an import, so one or more imports may be needed here too.

A test should set an owner through each new setter and read it back through the matching getter. It should check that context and target roles on the same owner type stay independent: setting one must not fill the other. It should also check that setting an owner leaves getRefTargets unchanged. For getRefTarget, a test should confirm it returns the first element of getRefTargets, and that setRefTarget replaces the first entry rather than appending. Checking the AtpStatus annotation on each method by reflection would guard the draft and valid split.